The row view holders in our list adapters wrap every GenericView.findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The casts only repeat the field's declared type, clutter each constructor and draw redundant-cast warnings. The holder in DispatchReportAdapter should read as plain assignments, like the other adapters. It must bind the same views to the same fields, with no change to how rows look or behave.

Today the ViewHolder constructor in DispatchReportAdapter casts every GenericView.findViewById result to the field's type: a LinearLayout for ll_report_dispatch, TextViews for the date, voucher type, customer name, voucher number, sales number, date-time and location fields, and an ImageView for tv_rpt_signature. The casts only work around a View-typed return. Since GenericView.findViewById is probably generic over the view type, or is being made so alongside this work (I still need to check its signature), the declared field type can drive inference and the casts become noise.

I'm removing the casts rather than adding per-type helper methods or switching to a binding library. That keeps the shared GenericView call and leaves every field declaration as it is. Behaviour should stay the same. With an inferred generic return, the compiler still inserts a cast at the assignment, so a layout holding the wrong widget type under an id still fails with a ClassCastException at the same point. tv_rpt_signature is an ImageView despite its tv_ prefix. Inference follows its declared type, so that is fine, though the reason for the name is unclear.

The same cleanup applies to the other adapters' holders, and the DialogStoreGroupAdapter comment that talks about "casts" needs rewording. A useful test inflates the dispatch report row layout, builds a ViewHolder, and checks that each field is non-null and is the expected widget class, signature included.